Whether an entity type should get a technical identifier is decided from its first role only, so the answer depends on the order its roles were created in. An entity with a 0-1 role facing 0-N and another facing 1-1 gets different answers depending on which role comes first. The decision should consider all of the entity's roles, so it no longer depends on role order.

Today `shouldAddTechnicalIdentifier` takes `ent.getFirstRole()`, returns false if it is null, and starts `should` at 3. It works out `ok` only when that first role has maximum cardinality 1. It does call `ent.getNextRole(rol)` at the end of that block, but nothing loops back, so later roles are never looked at. The voting rule is already written for many roles: `ok==1` forces `should` to 1, and `ok==0` sets it to 0 only if no role has set 1 yet. The result is true while `should>0`. I am turning the single `if` into a `for` over `getFirstRole`/`getNextRole` that keeps the same per-role test and drop the stray advance inside the block. I am not rewriting the logic, because the existing rule already says what it means to combine several roles.

Edge cases: an entity with no roles still returns false early. Roles whose maximum cardinality is not 1 leave `should` unchanged, so an entity with only such roles still returns true. Once a role sets `should` to 1, it stays at 1. A test should build an entity with two 0-1 roles, one facing an entity through a 0-N role and one facing another through a 1-1 role. It should create them in both orders and expect true each time.